The test suite has two ways of pulling a screen to its bottom to trigger load-more. Most list tests pass a list id to the driver's scroll helper. The home-page test instead digs the last child out of the refreshLayout and scrolls it by hand, then waits. Every screen that loads more pages sits inside a refreshLayout, so one id-free gesture should cover every screen, and the tests should read the same way everywhere.

Today `AppDriver.scrollToEnd(String id)` finds the view by id, scrolls it up by 100000 and then down by 100000, and waits 1.5 seconds. Callers pass "recyclerView" in BlindBoxTest, CardBagTest, MyPageTest and WalletTest. The home test can't use it. It casts `find("refreshLayout", 0)` to a ViewGroup, takes its last child, calls `scrollTo(0, 10000)`, and waits 1.5 seconds itself. The scrollable thing a user drags is whatever the refreshLayout wraps, and that is not always a view with a known id, which is probably why home went its own way.

My plan is to drop the id parameter and have `scrollToEnd()` resolve the refreshLayout's last child itself. It keeps the same up-then-down `scrollBy` gesture and the 1.5-second settle. I prefer this to leaving an id overload and adding a second method, because every caller targets the list inside a refreshLayout anyway. One rule means home and the list screens behave alike. The risk is a screen whose refreshLayout holds something other than the list as its last child; that still needs a look per screen. Every call site then switches to the no-arg form, including the offline/online chains. The home test becomes `home(USER1).scrollToEnd()` and still has to assert the "[数据全部加载完毕]" toast. The list tests should keep asserting their existing item counts.